The contact-us screen still listens for API results through an older, separate listener type, while other screens such as the FAQ screen are moving to one shared callback. Contact-us should use the same callback as the rest so the network layer can report to every screen the same way.

Today ContactUsActivity implements ApiResultListener from the listener package. FaqActivity implements an ApiResultListener from a different package, callback. So two same-named interfaces live side by side, and a caller has to know which one a screen uses. The FAQ screen and the new village list screen are moving to ApiCallback from app.press, so contact-us should follow. I could keep the old listener and make it extend the shared one, but that keeps the duplicate alive, so I switch the import and the implements clause instead.

The shared interface has onSuccess(String, ApiEndpoint), onFailure(String) and onResult(Object, ApiEndpoint). I still need to check that this activity's existing overrides match those signatures, and whether anything else still refers to the old listener, before that type can go. A test should confirm the district dropdown still drives the contact-person fetch and that a failed call still reaches onFailure.